In the detailed local store list, suggestions for the first page sometimes never show up. Every refresh cancels the pending suggestions request, even when the query has not changed, so no new request replaces it and the list stays empty. Also, a failure in the newspapers loading call has no error handling.

In the page-1 branch, the code gets the SuggestionsAdapter and calls suggestions.disposables.clear() before it works out the caption. The caption is filter.searchText, or a space plus the last page title when there is no search text. A new CatalogRequests.SuggestionsCall is only subscribed when the caption differs from suggestions.query. So if the view is rebound with the same query while a request is still in flight, the clear disposes it. The query is unchanged, so nothing is resubmitted, and the result is lost for good. I plan to move the clear inside the caption-changed branch, so a pending request is cancelled only when a newer query replaces it. An identical query leaves the in-flight call alone, and a stale result still cannot overwrite a fresh one.

Separately, the subscription that ends in filterPanel.update() has only a success callback. I will pass ErrorConsumer.DEFAULT as its error handler so failures are handled. A test should check that rebinding with the same caption keeps the pending request, and that a changed caption disposes the old one.